The logout confirmation dialog in the enterprise settings screen, like the join-enterprise confirmation, is tested only by clicking its confirm button. Nothing checks that the buttons read "确定" and "取消", so a wrong or missing label would go unnoticed. The tests should catch that.

Right now the logout test logs in, builds `EnterpriseSetAC`, and clicks `re_login_out`. It then grabs `ShadowDialog.getLatestDialog()`, performs a click on `ok_tv`, and asserts that the next started activity is `MainActivity`. That covers the flow, but never the text the user actually sees on the two buttons. The labels probably come from the shared dialog layout or its caller, and a change there could show the wrong labels or none at all without any test failing. I'll assert that `ok_tv` reads "确定" and `cancel_tv` reads "取消". Both checks go before the click, while the dialog is still the latest one and is in its initial state.

I'm reading the text through `getText().toString()` on a `TextView` cast. That keeps the test independent of whether the label is set in XML or in code. The join-enterprise test uses the same dialog pattern, so I'll add the same two assertions there, just after its title check. That keeps the two tests consistent and also catches regressions in the label text on that screen.